When a new order list request starts while an older one is still in flight, such as after a pull-to-refresh or a tab switch, the older response can still land. It then appends its orders to the fresh page, or triggers the recommended-goods fallback, which mixes stale and current results. Responses from a request that has been superseded should be ignored.

Today listOrders subscribes to the orders observable. In onSuccess it appends the returned list into the fragment's pageEntity field and copies total_pages. In onComplete it either calls doListRecommendGoods when the list is empty or calls showData(pageEntity). Both callbacks read pageEntity when the response arrives, not when the request was made. If a refresh replaces pageEntity with a new object, probably in the refresh path, a late older response writes into the new page. It may also render it or start a recommend-goods request on its behalf.

I'll capture pageEntity in a final local when the request is made. In both callbacks I'll compare it by identity against the current field. A mismatch in onSuccess just returns. In onComplete I still call super.onComplete so FastObserver's usual completion work still runs. That work probably includes dismissing loading and stopping the refresh, which the newer request would otherwise see skipped. The identity check only works if refresh assigns a new PageEntity rather than clearing the old one. I still need to confirm that. A sequence counter would also work, but the captured reference needs no new state. A test should fire two requests, complete the first last, and assert that the list holds only the second request's items and that recommended goods are not fetched.